Every activity in the app looks up its buttons with an explicit (Button) cast on findViewById. That cast is redundant now that findViewById is generic, and lint flags it across the codebase. The lookups should read cleanly without the casts and behave exactly as before, so the warnings go away and new screens stop copying the old pattern.

In P2Schritt4UpActivity, onCreate calls setContentView with activityp2schritt4up and then assigns five fields, buttonP2Schritt4StrategieStartseite, Uebersicht, Back, Down and Forward. Each assignment casts the result of findViewById to Button. With the generic findViewById, the target type is inferred from the field it is assigned to, so the cast adds nothing. It is just noise the IDE warns about.

I drop the cast and keep everything else: the ids, the order, and the setContentView call before the lookups. The fields are probably already declared as Button, so inference picks the right type. If an id pointed at a non-Button view, the failure would still be a ClassCastException at runtime, as it is now. A missing id still yields null, and the listener setup below then throws, same as before. The same cleanup applies to Startseite, the P and W activities, and the other activities. There is no behaviour to test beyond confirming that each screen still inflates and its buttons still navigate.